The browse screen's adapter code is hard to read because of its naming. The shimmer placeholder presenter exposes its row of placeholder cards through a property named like a Java getter, getRow, which looks odd when it is read as a property. Local variables use cryptic or misleading names: sData, eData, and a seriesRowPresenter that actually holds an adapter, not a presenter. Some header values are copied into throwaway locals just before use. I want these names made clear and consistent with the naming used elsewhere in the app, with no change at all to what the screen shows or how it behaves.

At construction, BrowseAdapter fills indices 0 through 5 with placeholder ListRows. Each row has emptyHeader and an adapter taken from ShimmerPresenter(5).getRow. ShimmerPresenter builds that adapter in its init block by copying count dummy items into an ArrayObjectAdapter backed by itself. Later, when real series data arrives for a row, the code checks whether the row is still a placeholder. If it is, it builds a new adapter with Utils.copyIntoArrayObjectAdapter and SeriesPresenter and calls replace with the real header. If it is not, it casts the existing row's adapter and calls setItems with the series diff callback. updateHistory does the same for index 4 and updateEpisodes does it for index 0. getEpForList collects the episodes matching newEpisodeListId, and it skips watched ones when SharedPrefs.hideWatched is set.

Nothing here is broken. The problem is only naming. getRow is a mutable property, yet it reads like a method call. The local named seriesRowPresenter holds an ArrayObjectAdapter, which is misleading in leanback code where presenters and adapters sit side by side. sData and eData say nothing about what they hold. The locals header = historyHeader and header = newEpisodeHeader exist only to be passed once.

I will rename the ShimmerPresenter property to row, update its doc comment, and update all six call sites in the init block. I considered keeping getRow and adding an alias, but that leaves two names for one thing. ShimmerPresenter is internal to the app, so a clean rename is better. Any other users of getRow elsewhere in the project still need a search so they do not break. In the series update, both branches will use the name rowAdapter, because both hold the same kind of object: the row's ArrayObjectAdapter. eData becomes episodes. The two header locals go away and the header properties are passed directly to ListRow. While I'm in ShimmerPresenter, I'll also rename the drawable local d to placeholder in the bind and unbind methods.

The important edge cases are the behavioural ones that must not shift. The placeholder check on headerItem.id == 0L stays the same. The history branch still requires list.isNotEmpty() before it replaces, so an empty list on a placeholder still falls through to clear(). The hideWatched filter in getEpForList is untouched, as are the row indices and the else -> return for unknown rows. Inlining historyHeader and newEpisodeHeader is equivalent only if those are plain values or getters without side effects that matter when read. That is probably the case, but I'll confirm how they are declared.

The same cleanup is happening in other fragments, such as variable renames and dropping redundant Parcelable casts. Those are independent, but they share the goal of readable names. This file only depends on the ShimmerPresenter rename landing together with it.

There is no new behaviour to test. A useful check is to construct the adapter and assert that it has six ListRows, each with header id 0 and five items from the shimmer adapter. Then feed series, history and episode data and confirm that placeholders get the right headers and that an empty history list clears row 4 rather than replacing it. A compile across the project is the main guard against a missed getRow reference.